RemoteReceiver.onReceive reads several static fields into locals that are never used. PlayerService.isForeground is read twice, once on entry and once in the error handler. MessageListenerService.NO_FLAGS and App.isDebug are each read once in the media-button branch. These dead reads make the handler harder to follow and suggest state is being checked when it isn't. Remove them, and keep the behaviour of logging, broadcasting and error recording exactly as it is.

Today onReceive logs the action through PlayerService.Companion. For headset hook and play/pause keys (79, 85, 126, 127) it builds a message intent carrying the UTF-8 bytes of "ACTION_BUTTON_CLICK" on "/message_path" with source "SOURCE_WIRED", sends it through LocalBroadcastManager, and starts the IO-scoped handling. Along the way it assigns foreground, flags, debug and foregroundOnError, and none of them is ever read afterward. I'm removing only those four declarations. Every call that produces behaviour stays untouched: both companion.log calls, getBytes with its null check, createMessageIntent, sendBroadcast, the coroutine launch, and recordException in the catch block.

The one thing to confirm is that reading these static fields has no side effect that something depends on. If they are plain fields, dropping the reads does not change behaviour. If reading one of them triggers class initialisation, that only affects when the class first initialises, and the calls that follow probably touch the same classes anyway. That deserves a brief look but is not likely to matter. I'm doing the same cleanup in LocaleSpinnerListener and ScoStateReceiver, and making small readability fixes in Conversation, SelectedButtonFilter and ConfigLoadCallback. A test should check that a play/pause KeyEvent still produces exactly one local broadcast with that path, source and payload. It should also check that an exception is still logged with the "REMOTE:ERROR:" prefix and recorded rather than thrown.